The chat request and the panic alert both carry the same driver data (chofer_nombre, chofer_uid, movil_id, token), but each model declares those fields, getters and setters separately. The two copies can drift apart. The alert should reuse the chat request's driver keys and add only its position and time. Both should be fixed once built, since the app only writes them.

Right now ChatOperator and AlertOperator each hold their own mutable copy of the four driver fields, with a no-arg constructor, setters, and a full constructor tacked on at the end. AlertOperator repeats ChatOperator's keys by hand, and ChatOperator's doc comment only points to AlertOperator for the key names. Both are pushed to Firebase under chat_operador and antipanico, and the app probably only writes them. So the no-arg constructor and setters, which Firebase needs only to deserialize, are dead weight and let callers mutate an object after building it. I'll make ChatOperator's fields final and keep a single constructor plus getters. Then AlertOperator extends it, passes the driver values to super, and keeps only lat, lng and timestamp, also final.

Before doing this I need to confirm nothing calls the setters or the no-arg constructors, and nothing reads these nodes back with getValue on either class. Either would break. Firebase serialization goes through the public getters, and it should pick up the inherited ones, so the written keys should stay exactly the same. A test should serialize both objects and check that the key sets match the current ones: the four driver keys for the chat request, and those four plus lat, lng and timestamp for the alert.